The Letv promotion request fills its uid parameter from LetvUserManager, not from the account that LetvUserInfoManager actually tracks. The stored Letv uid and access token may also be read from the wrong preference store. Promotion requests should carry the uid of the account the Letv pay flow considers logged in, and the stored values should be read reliably.

Today LetvUserInfoManager reads letvUuid and letvAccessToken in its constructor through SharedPreferenceUtils2.getString. It reads letvUuid again the same way when it compares the stored account with a new one to decide isNeedFacLogin. Meanwhile PromotionParams takes KEY_UID from LetvUserManager.getInstance().getUid(), so the two can disagree. The comments say an empty stored uid sends checkPay straight to login. If the read uses a different accessor from the one that wrote the value, probably getString2, every read returns "", and login and comparison behave as if no account were saved.

I will switch all three reads to getString2 so they match. I still need to confirm the save path uses that variant. I will then expose letvUid through a plain getter on LetvUserInfoManager and point PromotionParams at it, dropping its LetvUserManager import. I will not add a second preferences lookup in PromotionParams. The catch is that letvUid is read only once in the private constructor, so the getter returns that cached value; setUserInfo probably has to keep it current, which still needs a look. A test should save a uid, rebuild the manager, and check that both the getter and the promotion uid parameter return it. It should also check that the "u1"/"u2" comparison still yields false and true.